TemplateCommunityFragment no longer compiles against the current stock view model. Its click-handler log still reads stockSearchDisplayModel as a plain property, and one of its `when` blocks is not exhaustive. The fragment needs to build again, like the other community screens.

Other fragments that share the stock view model are moving from direct property access to accessor calls: getContentStockInfo(), getCreatePostAction()/setCreatePostAction(), getStockSearchDisplayModel() and getStockInfo(). This fragment's create-post click listener still logs stockViewModel.stockSearchDisplayModel. It should go through getStockSearchDisplayModel() so it matches those call sites. The other thing is the `when` around line 413 that handles sharedViewModel results and calls resetAPIResult(). As a `when` over a sealed or enum type, it probably needs to be exhaustive now. I'll add an empty else branch instead of listing every remaining case, since the other states need no handling here.

The logging is only diagnostic, so behaviour does not change. The else branch deliberately does nothing, and resetAPIResult() still runs only in the branch that already called it. Other direct reads of stockViewModel fields in this file still need a look. The check that matters is that the module compiles and that tapping clCreateNewPostLayout still takes the same login and temp-user path.